The example run's text tap can hit things a real player couldn't. It searches every shown dialog and then the top screen underneath, so it may click a row on the screen behind a dialog. It also clicks a view laid out with no width or height. Taps by text should reach only the window in front and only views with a visible area, as GameHost's id-based taps now do.

Today tapText gathers the decor views of every dialog ShadowDialog reports as shown that is still showing and has a window, then adds host.top()'s window. It walks each in turn, finds the view showing the text, climbs to a clickable ancestor and clicks the first enabled match. If the front dialog lacks the text, it falls through to a dialog or screen behind, which the player can't touch. It never checks size, so a zero-area view still takes the click. GameHost now exposes front(), the last dialog showing on the top screen, else that screen's window. Its reachable() also rejects views with no width or height.

I'll reuse host.front() rather than keeping a private copy of the window-picking logic, so text taps and id taps agree on which window is in front. The search then runs on that one decor view. The climb to the clickable ancestor stays. The area check goes on the view actually clicked, the ancestor, with both getWidth() and getHeight() above zero. When nothing qualifies it prints the same "can't reach" message. A test should pin that text visible only behind a dialog is not tapped, and that a zero-size row isn't either.